The podcast list adapter relies on a relative-time helper with an unreadable type name, d.a.a.a.b_2, that exposes only a method a. It should use the same readable time-ago formatter the video screens are moving to. Then the row timestamps and the shared field are clear to anyone maintaining them.

Today PodcastAdapter holds a public field named imageLoader of type d.a.a.a.b_2 and builds it in initResources from the adapter's context. Despite its name, the field is never used to load images. PodcastItemView calls adapter.imageLoader.a(item.published) to get the timestamp text, so it is really a relative-time formatter. The video preview and player fragments are switching from b_2 to TimeAgoFormatter with a format method. The adapter should use the same type so every timestamp goes through one formatter.

I'll change the field's type and its construction in initResources to TimeAgoFormatter, and update PodcastItemView to call format. Renaming the field would be more accurate, but it is public and read from PodcastItemView. I'm keeping the name so this change only swaps the type. The class comment says bind reads imageLoader and that initResources must run first, and that still holds. A test should check that a bound row's timestamp text matches what the formatter returns for item.published.